The data classes under com.eldetec.main.views.models, RememberData among them, spell out every type in full: each field carries com.google.gson.annotations.SerializedName, and every field, getter, setter and constructor uses java.lang.String. The header comment is an unclear marker, not a description. This makes small, simple classes hard to read and review. They should read like ordinary hand-kept model code, with a short description of their purpose, while their JSON mapping and public API stay exactly the same.

RememberData holds five Gson-mapped fields: checked, rememberItemText, ezFuel, rememberItemImageId and rememberItemName. Each has an explicit SerializedName whose key matches the field name. The class has a no-arg constructor, a three-argument constructor, and accessors. All of it is written with fully qualified names, and the header is a bare marker comment that says nothing about the class. Nothing is broken. The cost is readability and noise in review, and the same pattern appears across the sibling models: FeatureItem, StateData, PartnerData, AirlineInfoData, RecentResData and PartnerInfoData. I want to tidy them all the same way in one pass.

I'll import SerializedName once and use the plain String. String comes from java.lang, so it needs no import, but I should check that nothing named String lives in this package and would shadow it. I'm keeping every SerializedName annotation and its exact key, even where the key equals the field name. Dropping them would look simpler, but they probably keep the mapping stable if the fields are renamed or the build shrinks names. Signatures, constructors and field types stay as they are, so callers need no changes. I'll replace the marker with a one-line Javadoc.

A test should serialize RememberData and deserialize it again with Gson. It should check that the JSON keys are still checked, rememberItemText, ezFuel, rememberItemImageId and rememberItemName, and that the values survive.